The page statistics code that listens to the count dispatcher is hard to read. The listener interface, the event base type, the method returning the event's type code, the network, mtop and resource event classes, and their state and duration fields all have one- or two-letter names such as b, a, d_2, h and i. Nobody can tell what the per-page counters are tallying without opening each class. We want these types and members to carry descriptive names throughout, so the statistics code reads plainly. Counting, durations and dispatch order must stay exactly as they are now.

Today AppLifecycleExtension implements RVCountDispatcher.b and receives events through onEvent(RVCountDispatcher.a). It branches on event.a(), where 1 is network, 2 is mtop and 3 is resource. For each kind it casts to d_2, c_2 or e_2. For network and mtop it switches on field h and adds field i to networkDuration or mtopDuration on state 3. It bumps the error counters on state 2. The resource event keeps its state in g rather than h, which is one more thing a reader has to hold in their head. The logic is fine. The names are unclear, and that makes the counters hard to check.

I want the names to say what they hold. The listener becomes Listener, the base type becomes Event, and its type accessor becomes getType(). The three subclasses become NetworkEvent, MtopEvent and ResourceEvent. Their fields become state and duration, so the resource event's g becomes state like the others. I could leave the interface alone and add a readable wrapper or adapter in this class. But then the cryptic names would still be what every other implementer and the dispatcher see, and there would be two vocabularies for one thing. Renaming at the source is cleaner, and call sites only need to follow along.

The rename has to reach everything that touches these types. TriverCountDispatcher declares its listener map and the addListener, dispatch and removeListener signatures in terms of b and a. Its dispatch keys the map with event.a(). All of that has to move to the new names in the same step, or the project won't compile. Other registrants and event producers probably need the same update, and I still need to look for them. Nothing else should change: the type codes 1, 2 and 3, the state values that are switched on, and the dispatcher's iteration behaviour all stay as they are.

A test should dispatch one event of each kind through the dispatcher to a registered AppLifecycleExtension with a current page. It should check that a state-3 network or mtop event adds its duration to the right total and that a state-2 event raises the matching error count. That shows the renamed fields map onto the same data as before.